Cancelling a unit's walk partway through leaves the game stuck: the walker stays set, the unit is not marked as moved, and play cannot go on. A cancelled walk should end at once, with the unit stopped where it stands and counted as having moved.

Right now `GameData.updateUnits` returns early when either `walker` or `path` is null. Cancelling probably clears `path` while `walker` is still set. From then on every update returns early, so whatever finishes a walk never runs. `walker` stays non-null and `busy()` probably never goes false. The early return treats a missing path as "nothing to do" when it really means "done". I'll return early only when `walker` is null. A null path will then take the same route as an empty one, which is the branch that already ends a walk normally, so the unit keeps its current cell. That beats adding a separate cancel-cleanup step, because there is only one ending path to keep right. I still need to check that the end-of-walk branch copes with `path` being null and does not dereference it.

The test selects the unit at (3,2) and builds a four-step path. It confirms the walk and waits until `walker` is set. Then it presses the cancel key while the confirm key is still held, and waits for `busy()` to clear. It should assert that `k.moved` is true and that `k.row` is below 5, so the unit stopped short of the end of its path.